The shop card delegate, along with its sibling list delegates, extends a base class with an unclear name and overrides methods called `h`, `j` and `c`. It is hard to tell what each one does, and the code does not read as ordinary adapter-delegates code. These delegates should sit on the adapter-delegates library's list-item base class and use its named callbacks, with no change in behaviour.

Today `ShopCardDelegate` extends `b<StoreUiModel, Any, ShopCardViewHolder>`, imported from `e.e.a.b`. It overrides `h` as the type check (`item is StoreUiModel`), `j` as the bind step and `c` to create the view holder. The roles are clear from the bodies, but the names tell a reader nothing. I am moving it onto `AbsListItemAdapterDelegate` from adapterdelegates4 and renaming the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The library declares `items` and `payloads` as Java `List` parameters, which a Kotlin override may type as either `List<Any>` or `MutableList<Any>`, so I change them from `List<Any>` to `MutableList<Any>` to match the other delegates. I leave the method bodies alone, including the bind that sets visibility on every call so a recycled holder cannot keep an earlier hidden state.

The same rename runs across the other delegates. Those still typed against `d_2` also move to `io.reactivex.subjects.Subject`; this file already uses `Subject`. I still need to check that no caller or test refers to the old short names. A test should confirm that the delegate accepts only `StoreUiModel`, that binding sets `tvShopName`, and that rebinding a recycled holder resets the visibility state.